The generated Java class for CheckedJavaType casts `this` to its own type in every property-remove method (`_elementOverrideRemove`, `_sourceRemove`, `_checkedOfRemove`, `_classifierGenericTypeRemove`) before returning it. The casts do nothing and produce redundant-cast warnings that clutter builds and static analysis. The generated classes should compile cleanly without these pointless casts, while behaving exactly the same.

Each remove method sets its backing field to null and then returns `(Root_meta_pure_executionPlan_platformBinding_legendJava_CheckedJavaType)this`. The method's declared return type is that same class, so `this` already has the right static type and the cast is an identity conversion. It can never fail and adds nothing but noise and compiler or IDE warnings. Returning plain `this` keeps the fluent chaining contract and the runtime behaviour identical.

The same pattern is probably produced by the code generator for many other classes, so I expect other files to need the same cleanup. The generator template itself also needs a look, or regeneration will bring the casts back. One case deserves care: where a remove method is inherited or overridden with a declared return type that differs from the concrete class, a cast there might actually be needed. In the methods here the declared type matches the class, so the cast is redundant. For testing, compiling with redundant-cast warnings enabled should report none for these methods. Existing tests that chain calls after a remove should keep passing unchanged, with the field set to null and the same instance returned.